The TOperation customizer (classpath settings, bundled VM, runtime access method) no longer builds against the designer's shared font class and button component. It still asks for upper-case font constants and a button-specific font setter. Other customizers are being moved to the current names at the same time. This panel needs the same treatment so that it compiles again. Its look must not change: the same base, label and border-title fonts, and Remove/Up/Down buttons still drawn one standard size step smaller than their default font.

TOperation sets up its look in the constructor and in the layout code. It gives the panel DesignerFonts.DEFAULT_FONT and the classpath list label DesignerFonts.LABEL_FONT. The three titled borders ("classpath settings", " Bundled Virtual Machine ", " Runtime Access Method ") get DesignerFonts.TITLE_FONT. The Remove, Up and Down DesignerButtons each get a font through setButtonFont. That font is built from the button's own name and style, with the size reduced by DesignerFonts.getSizeDecrement(). The jreDirectoryChooser panel already uses the plain setFont with the same reduction.

The cause is that DesignerFonts now exposes its fonts as lower-case public static fields: defaultFont, titleFont, labelFont and so on. getSizeDecrement() is the only method, and it returns 1. The upper-case names no longer resolve. The sibling customizers show the same move. TPowerUpdateLink and TBuild switch from setButtonFont to setFont on their buttons, and TPowerUpdateLink drops getFontSizeReduction in favour of getSizeDecrement. So the fix here is a rename to match. It is not a redesign: DEFAULT_FONT becomes defaultFont, LABEL_FONT becomes labelFont, TITLE_FONT becomes titleFont, and setButtonFont becomes setFont.

I could add the old upper-case names back to DesignerFonts as aliases, or keep a setButtonFont shim on the button. That would leave two spellings for every font and keep old callers alive while the rest of the code moves on. The other customizers are being moved to the new names, so following them keeps things consistent. getSizeDecrement() stays as it is, so the size arithmetic is untouched.

A few points need care. labelFont is declared as the same object as defaultFont, so the classpath list label gets the plain 12-point Dialog font. I should check whether the old LABEL_FONT differed, because if it did, the label changes slightly. The fields are mutable statics, and the aliases like labelFont are captured when the class loads. If anything reassigns defaultFont at runtime, labelFont will not follow. That matters only if some code does such a reassignment, which still needs a look. For the buttons, the font is computed from removeButton.getFont() right after construction. So setFont must be what DesignerButton really uses to paint its label; otherwise the smaller size would be lost. I need to confirm this in DesignerButton, since the old setter may have done more, such as updating a cached text size.

Nothing else in this file needs to change. The GridBag layout, insets and border titles stay as they are, and only the font references move. Beyond this file, any other user of the upper-case constants or of setButtonFont must be converted the same way, or the build stays broken. A project-wide search for DEFAULT_FONT, LABEL_FONT, TITLE_FONT, setButtonFont and getFontSizeReduction will find them.

A test should first pin down that the project compiles. It should then build a TOperation and check four things:
- the panel's font equals DesignerFonts.defaultFont;
- classpathListLabel's font equals DesignerFonts.labelFont;
- each TitledBorder's title font equals DesignerFonts.titleFont;
- the Remove, Up and Down buttons report a size of their original font size minus getSizeDecrement(), with family and style unchanged.
A quick visual check that the button text really renders smaller would cover the setFont concern above.